The convenience constructors of TaskNodeConnectivity, and of many sibling Task classes, pass the default action-on-completion as a bare literal 1. Readers cannot tell which behaviour that means. These defaults should use the named action-on-completion value so the intent is readable and consistent, with no change in behaviour.

Today each shorter TaskNodeConnectivity constructor delegates to a fuller overload and passes a literal 1 for actionOnCompletion. The variants are no-arg, handler-only, node-list, and node-list plus handler. The same pattern repeats across many Task subclasses. Some of them even carry comments like "actionOnCompletion defaults to 1", which shows the number alone tells a reader nothing. I will replace the literal with the CONTINUE constant, which the Task hierarchy probably provides, so the default names its meaning.

This must be a pure readability change. Before swapping anything I need to confirm that CONTINUE really equals 1. If it does not, every default task's completion behaviour changes silently. I could add a new local constant in each class, but one shared name across all tasks is clearer and avoids drift. I will apply the change everywhere the literal default appears, including the classes not yet touched. The comments that still say "1" need a look too. A test should check that tasks built through the short constructors end up with the same action-on-completion as one built explicitly with CONTINUE.